When a push-media message with error code 141 arrives for a task that isn't stored locally, or carries a file index beyond the task's send files, the handler throws IndexOutOfBoundsException out of message processing. Such stale or mismatched messages should be dropped quietly, as malformed messages already are.

In the 141 branch I look up the task by taskId with an eager LitePal find. Then I call taskBeans.get(0).getSendFiles().get(aeezoPushMedia.getIndex()). If the task isn't in the database, the result is empty. If the server's index doesn't match the locally stored send files, the second get is out of range. Either way IndexOutOfBoundsException escapes, because the surrounding try only catches InvalidProtocolBufferException. The comment above the lookup even says this isn't handled.

I could add explicit size checks before each get. But the existing catch already treats a bad message as "print and drop", so widening that catch to include IndexOutOfBoundsException is the smallest change with the same effect. I'll update the comment to say the message is dropped. The catch covers the whole try, so an out-of-range index anywhere else in it would now be swallowed too, which seems acceptable.

A test should send a 141 push for an unknown taskId and for an index past the end, and check that no exception propagates and nothing is marked complete.